Videos saved to the gallery through SaveVideoFileUtil get wildly wrong dates: gallery apps show them far in the future or sorted out of order. Their added and modified timestamps should match the actual save time, so they appear correctly in the media library.

Right now the code takes System.currentTimeMillis() into `now` and writes it straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds since the epoch, not milliseconds, so every saved video gets a timestamp a thousand times too large. Gallery apps that sort or label by these columns then misplace the file. The fix is to store `now / 1000` in both columns. Integer division truncates toward zero, which is fine at one-second precision.

I keep `now` in milliseconds and divide only at the two put calls, in case anything later in the method still expects milliseconds. Other places in the project that write these columns probably deserve the same check. The TITLE and DISPLAY_NAME values and the DATA path, written only below Android Q, stay as they are. A test should insert a video and assert that DATE_ADDED and DATE_MODIFIED read back within a few seconds of the current time in seconds.